The Helper utility class has a loadInterpolator method that only forwards to AnimationUtils.loadInterpolator, which adds nothing. It should go away so Helper holds only real helpers and any animation code loads interpolators directly from the platform.

Right now Helper.loadInterpolator(Context, int) takes a context and a resource id, calls AnimationUtils.loadInterpolator with the same arguments and returns the result. Its throws clause for Resources.NotFoundException only restates what the platform call already does. It adds no caching, fallback or version check, so it is an extra layer that readers must follow for no benefit. I'll delete the method and the AnimationUtils and Interpolator imports that only it uses. I'll leave the Resources import alone, since other code in Helper may still need it, and the nearby Typeface fields stay as they are.

No other source file is part of this change, so I still need to confirm that nothing in the project calls Helper.loadInterpolator. My guess is that nothing does. If a caller turns up, it should call AnimationUtils.loadInterpolator directly. There is no behaviour to test here. A successful build is enough to show that no references are left.